Fragments reach the main activity in two inconsistent ways. The shared base screen goes through a static listener whose methods are called onStart and onStop, though they really mean "show the bottom tabs" and "hide the bottom tabs". Other screens call separate show/hide navigation or sheet-opening/cancelled methods on the active activity instance. This makes it hard to tell who controls tab bar visibility, and the lifecycle-like names are misleading. I want one way for any fragment to reach the activity, and tab bar show/hide named for what it does, with unchanged behaviour.

Right now the base fragment talks to MainActivity only through the static MainActivity.stateListener. In onSupportVisible it calls onStart when the runtime class is DevicesFragment, GroupsFragment or ProfileFragment, and onStop for anything else. Every back path reports onStateChanged(-1) through the same field, and every call is guarded by a null check. Meanwhile GroupsFragment, HomeFragment and TemplatesFragment reach the activity through MainActivity.activeInstance, calling hideNavigation/showNavigation or onSheetOpening/onSheetCancelled around their bottom sheets. So the same job, showing or hiding the tab bar, has several names and two entry points.

The root cause is the StateListener interface itself. Its onStart and onStop say nothing about the tab bar, and if MainActivity is to implement it directly they clash with the activity's own lifecycle callbacks: a public onStart would override Activity.onStart and merge tab-bar handling with lifecycle handling. That is probably why a separate static listener exists next to activeInstance. I'm renaming the interface methods to showTabBar and hideTabBar, keeping onStateChanged, and letting MainActivity implement StateListener so activeInstance can be used wherever a StateListener is expected.

I could keep stateListener and just rename its methods, but then two static fields point to the same activity and one can be set while the other is null. A single handle removes that risk. Moving the sheet-related calls in the other fragments onto showTabBar and hideTabBar also means the tab bar is driven by one pair of methods, not three. I still need to check MainActivity: where activeInstance is set and cleared, whether stateListener can be removed, and whether the old hideNavigation/showNavigation/onSheetOpening/onSheetCancelled bodies did anything beyond toggling the tab bar. If they did, that work has to move into showTabBar/hideTabBar or the sheet screens will change behaviour.

In this class the change is only about which field is used and what the methods are called; the conditions stay the same. onSupportVisible still reports on every call and says nothing while the handle is null. clickBack still sends only -1 when DevicesFragment has exactly one back stack entry, and leaves the stack alone. The physical back branch still reports -1 for a tab fragment even when the stack is empty, unlike the button branch, which needs a non-empty stack. The fragment == null branches still report -1. The null guards are still needed, because activeInstance can be null before the activity is set up or after it is torn down.

Other callers have to follow. ControllablesFragment reads the static into a StateListener local before reporting state 2, so it has to read activeInstance instead. That only compiles if MainActivity really implements StateListener. Any other use of stateListener, onStart or onStop through the interface elsewhere in the project needs a search. Otherwise a leftover reference either fails to build or, worse, ends up calling the activity's lifecycle onStart.

A test should check that becoming visible as DevicesFragment, GroupsFragment or ProfileFragment calls showTabBar once, and that any other subclass calls hideTabBar. With activeInstance null, nothing should be called and nothing should crash. Pressing the back button in DevicesFragment with one back stack entry should produce onStateChanged(-1) without popping. A physical back press in a tab fragment with an empty stack should still report -1. In the sheet screens, cancelling should show the tab bar again, and choosing an option should leave it hidden.